The composable-function classes declare their local variables with types that do not match what the calls actually return. The restart-group result, for example, is typed as a composer implementation class rather than the composer scope type. The same holds for the layout-node content factory. These files need to compile and read consistently against the current composer API, so each local should use the type its call really returns.

In showError, the result of startRestartGroup is stored as ActiveComposer, even though the method is called on a ComposerScope. The value from androidx.compose.ui.layout.a_2.k(filledMod) is stored as NodeFactory. The sibling classes have the same problem under other names: ComposerImpl, ComposerInstance and NodeFactory. The likely cause is that these declarations were written against older or differing type names and are out of step with what the calls return now. The least intrusive fix is to retype the locals: $composer2 becomes ComposerScope and applyNodeFactory2 becomes ComposableLambda. I prefer this to inserting casts or wrappers. ComposableLambda is already imported in this file, so no new import is needed. I'll only drop the stray blank line after that import.

The other classes get the same retyping. In one of them, endRestartGroup's result is retyped to RestartScope and the applier checks move to ApplierNode. Other call sites of startRestartGroup and a_2.k probably need the same treatment and still need a look. Behaviour should not change. The real check is that everything compiles and composition still renders these rows and columns. A test could confirm that the invalid-applier path is still reached before any node starts.